The factory that supplies the personal screen's view model is written against opaque, unclear names for the provider and factory types. It implements the factory interface as a raw type with a separate untyped entry point, so callers get back a plain Object. It should use the standard javax.inject and Dagger types, be typed to PersonalViewModel, and expose get() as its one entry point. Behaviour must stay the same: fresh values each call, activity then model, same null-check message.

Right now PersonalViewModelFactory implements dagger.a.c_2 as a raw type and holds two a_2 providers. The untyped b() only forwards to a typed get(). That get() calls b() on the activity provider and then on the model provider. It passes both to PersonalModule.providePersonalViewModel and wraps the result in dagger.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, anything going through the factory type sees Object, and create() hands back a c_2 whose meaning is unclear. I'll make the class implement dagger.internal.Factory<PersonalViewModel> and take javax.inject.Provider fields. get() becomes the interface method itself, which makes the forwarding b() redundant. The null check moves to Preconditions.checkNotNull with the same message. I'd rather retype this fully than just add a generic parameter to the current types, because the sibling factories and the component implementation are moving to the same standard names. Keeping one class on the old names would leave the wiring mismatched.

Java evaluates arguments left to right, so the activity is still fetched before the model, and each call still builds a new instance. The constructor asserts stay as they are; with assertions disabled, null providers are still stored. Callers of create() and the component wiring need a check to confirm they expect Provider and Factory. A test should pin down that get() passes the values from both providers to the module method, activity first, and returns a fresh result on each call. It should also check that a null from the module fails with the exact message.